The onboarding tree create use case passes the repository's result through untouched, so a missing tree document is not reported as a clear failure. Other use cases have the same gap. Missing documents should come back as one consistent "no document found" failure that names what was missing.

Right now `CreateOnBoardingTreeUseCase.execute` returns `onBoardingTreeRepository.create(parameters.entity)` as is. `Params.entity` is a nullable `Tree?`, and the repository's result probably allows an empty payload. If so, a caller can get a "successful" result with no tree in it and has to guess what happened. The same pattern shows up in the update, user, survey, user journey and task content use cases. Fixing each call site with its own null check would give slightly different errors in each place.

I will use one shared `orNoDocument` helper from the data package on every affected result, passing a short label. Here the label is "onboarding tree". The return type stays `Result<Tree>`. A test should check three cases. A null payload must become a NoDocumentFound failure that mentions the onboarding tree. A real tree must pass through unchanged. An existing repository failure should, I expect, stay as it is, but I need to confirm that in the helper.